The A/B test experiment groups are only loaded at one point, so they can go stale during a session. When the main page loads its data, the groups should be fetched again and stored. If that request fails, the groups already saved should stay in use.

ABTestPresenter already answers group checks such as isDrawRefreshOt through isGroupB, and it persists incoming groups through saveRemoteConfig, which converts a NewABTestBean into a map. Nothing in this object asks the backend for groups, so a refresh has to live next to saveRemoteConfig. I'm adding a suspend function that awaits ABTestRepository.getExpGroups() and saves the result. The name requestOrderFlow is unclear, but I'll keep it because it probably matches what the caller expects.

I wrap the call in runCatching so a network error or parse failure never reaches the main-page loading path, and I save only on success so stored groups are not overwritten. One gap stays open: a successful but empty response still goes through saveRemoteConfig, and its effect depends on how convertMap handles it. That needs a look. The main-page view model still has to call this during its data load, probably from its coroutine scope. A test should cover two cases: a failed fetch keeps the previously stored groups unchanged, and a successful fetch replaces them.